Several classes call the same character-mapping and table-lookup helpers on RttCallingMode.Companion, AlreadyDestroyedException and SecurityCheckerImpl, but each uses its own name: decodeChar, convert, unmaskChar, locatePair, shiftedIndex and others. These names probably do not match the helpers' declared names, so the calls do not resolve. Every caller should reach the same helpers by their real names so the project builds.

In SdkIdentifier the pair-decoding routine maps each table entry and the size key through RttCallingMode.Companion.decodeChar. It then asks AlreadyDestroyedException.locatePair for a column, compares it with state.secondColumn, and in that branch gets the first index from SecurityCheckerImpl.shiftedIndex. The sibling routines do the same work with different names: convert, unmaskChar, transformChar and mapChar for the character helper, columnOf for the column lookup, and sameColumnIndex, pairIndex and cipherIndex for the index helper. Since they all pass the same argument shapes, they almost certainly mean one helper each. The helpers are probably declared as f, g and h, so I still need to confirm those declarations.

I will point every caller at f, g and h rather than add alias methods under each local name. Aliases would leave several names for one operation. The arguments, the state.secondColumn comparison and the secondRow * f + secondColumn index stay as they are, so behaviour should not change. A test should decode a fixed input through two of these routines and check they still give their current outputs. That includes an odd length, which takes the `i % 2 != 0` path, and a pair whose two entries fall in the same column.